The reply composer no longer fits the shared pieces it sits on. The string resolver, the attachment view, the message view, the attachment-add action and the attachment mapper have all been reworked. It also decides wrongly when the attach button is usable: today that depends on a status value rather than on how many files are already attached. The reply screen should build and behave like the send-message form. Customers should be able to keep attaching files until the attachment limit is reached. Removed files should not count toward that limit.

Right now `BeaconComposeReplyActivity` calls `resolver` for its hint, heading and error strings. It renders attachments through `attachmentView.renderAttachment`, reads `attachmentView.attachments` as a property, and shows errors with `beaconMessage.render`. When a file is picked, it dispatches `AttachmentAddAction` with a named `attachmentKey` taken from `attachmentView.getAttachmentCount()`. The shared code around it has moved on. The base activity exposes `stringResolver`, and `handleAttachment` now takes a parameter named `stringResolver`. `PendingAttachment` gains an `AttachmentMapper.fromHandledAttachment` and says its uri identifies it. The send-message screen has been rewritten against the new store types. So this screen has to follow those names, or it stops compiling.

The behavioural bug is in how the bottom bar is rendered. The second argument to `composerBottomBar.render` is `state.status() == ContactFormMiddleware.START`, so the attach button is tied to a lifecycle status and not to the attachments. I'll base it on the attachment map instead. I'll count the entries that are `AttachmentAction.AddedAttachment` and enable the button while that count is below `ContactFormMiddleware.MAX_ATTACHMENTS`. That matches what the send-message activity now does with `toAttachmentList().size < MAX_ATTACHMENTS`. I count only added entries because the map also holds `DeletedAttachment` values. The render loop handles both kinds, so a removed file probably stays in the map, and counting all values would lock the button after deletions.

For the add action, I'll drop `attachmentKey` and pass only the mapped pending attachment. A key built from the view's current count could collide once a file is removed and another is added. Keying by the file's uri, which `PendingAttachment` now offers, avoids that, though the action's own definition still needs a look to confirm where the key comes from. When sending, I'll read `attachmentView.getAttachments()`. Errors will go through `beaconMessage.showError(state)` with the same retry lambda that calls `sendReplyWithAttachments()`.

Both `when` blocks need an `else -> {}`. One is over the reply screen actions and one is over the attachment values in the map. The types they switch on probably gained more subtypes, and without a fallback these blocks would stop being exhaustive or would start failing. These branches do nothing, and that is the behaviour I want for cases this screen does not display. I'll also make `submitReply` non-private. Something outside the class probably needs to trigger the close-with-draft path, likely a test or a back-press handler elsewhere, and I'll check which caller depends on it.

Several things stay as they are. The hasDraft rule picks `resultSent` or `resultDismissed` and then calls `closeScreen()`. The Snackbar uses a duration of 0 for both the attachment error and the picker's rejection reason. The validation branch still shows the bottom bar and sets `message.error`. Elsewhere, `handleAttachment` and the send-message screen already use the same names. Any remaining callers of the old resolver, render or key-based APIs need a sweep.

Tests should pin down the button rule: enabled with no attachments, still enabled after an add and a delete, and disabled exactly when the added count reaches the limit. A send should dispatch `SendReply` carrying the view's current attachment list. Picking a file should dispatch an add action whose pending attachment has the handled file's uri. A close with text should set `resultSent`, and a close without text should set `resultDismissed`.